PlayVideo2's onCreate carries redundant boilerplate: it casts the results of findViewById even though the call can infer the view type, and it boxes the IS_MUTE intent extra into a throwaway Boolean. Tidy this noise the same way it is tidied in the sibling activities, with no change in behaviour.

Today onCreate casts findViewById(R.id.videoPlayer) to VideoView and findViewById(R.id.button) to ImageButton. It also reads getBooleanExtra("IS_MUTE", false) into a boxed Boolean b, used only once in the if that mutes STREAM_MUSIC. The casts are probably unneeded when the project builds against an SDK where findViewById is generic, so the target type of the assignment is enough. The temporary Boolean adds autoboxing and a name that means nothing. I am doing the same cleanup in PlayVideo and Redweed, so the three activities stay consistent.

Behaviour should not change. The views still have to be a VideoView and an ImageButton in video_demo. Dropping the explicit casts moves any type mismatch to the inferred assignment, so it still fails at runtime. The mute still happens only when the extra is true, and the comment about StopPlayVideo unmuting still holds. The build's compileSdk needs a check to confirm it supports the generic findViewById. A quick test: launch with IS_MUTE true and with it false, and confirm the mute state and that the button still gets its click listener.